The database helper writes the bundled worldcup2015DB.sqlite to a hard-coded /data/data/com.garvevex.cwc15 directory. When the app's data directory sits anywhere else, such as under a test runner, another user profile or a different package name, the copy fails. It should go to the app's real data directory.

Today DatabaseHelper keeps a static databasePath fixed to "/data/data/com.garvevex.cwc15". copyDatabase opens its FileOutputStream on a literal full path that repeats both the directory and the file name. Neither depends on the Context that the constructor already receives. On a device where the data directory differs, or under Robolectric where the app's dataDir is a temporary folder, the write goes to a location that is wrong or missing. The shared test helper then opens the database from context.getApplicationInfo().dataDir plus "/worldcup2015DB.sqlite", so the helper has to copy to that exact place.

My fix is to make databasePath an instance field, set in the constructor from context.getApplicationInfo().dataDir. copyDatabase will then build its path from databasePath and databaseName, which removes the duplicated literal. The field can no longer be static, because it depends on the context. Any other use of databasePath in the file, such as the existence check, still needs a look to confirm it joins the path the same way. A test should call createDataBase under Robolectric, then open the file at dataDir/worldcup2015DB.sqlite read-write and insert a row without error.